The presenters compare server response codes against bare numbers: 15 for most list and action calls, 16 for address lists and some other calls. Because of this, it is hard to see what each number means or which endpoints use which one. We want these success codes named once in the shared networking layer and referred to by name everywhere. Behaviour must stay exactly as it is now.

Right now CommunityMallPresenter checks communityMallListBean.getCode() == 15 before passing the mall list to the view. Any other code shows a toast and empties the list. The default-address lookup checks addressListBean.getCode() == 16 before scanning for isDefault "1", and the view gets null when there is no match. The same literals appear in BlindBoxMallPresenter, ResellCenterPresenter, SendOrRecoveryPresenter and VerificationPresenter, and probably in other presenters too. Nothing in the code explains why one endpoint uses 15 and another uses 16. I'll give both values names in HttpConstants under the net package: RESULT_SUCCESS_15 and RESULT_SUCCESS_16. Each presenter then imports HttpConstants and compares against those names.

I'm keeping the number in each name and not folding both into a single "success" constant. The two really are different, per endpoint. Merging them, or adding a helper that accepts either one, would change which responses count as success. Each comparison has to map to exactly the value it had before, so 15 stays 15 and 16 stays 16. The surrounding null checks and empty-list fallbacks stay as they are. I still need to search the rest of the project for remaining bare 15/16 comparisons. A test should confirm that a code-15 mall response reaches setList, that any other code yields an empty list, and that the address lookup still responds only to 16.